In MyCreationActivity, the keep-screen-on window flag is set with the bare number 128. A reader has to look the value up to learn what it does. The call should name the framework constant, so the intent is plain and matches how the other screens are being tidied. Behaviour must not change.

In onCreate, after setContentView, MyCreationActivity calls getWindow().addFlags(128). That value is what WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON stands for, so the screen already stays on while the activity is showing. The only problem is readability: a literal gives no hint of its purpose, and a later edit could easily change it. The same cleanup is going into MainActivity, which has the same call, and other classes are swapping literals for named constants too: MODE_PRIVATE, Toast.LENGTH_SHORT, Paint.ANTI_ALIAS_FLAG and Process.THREAD_PRIORITY_BACKGROUND.

The fix is to pass the framework constant and import android.view.WindowManager. I'm keeping addFlags rather than moving to a layout attribute such as keepScreenOn, because that would change where the behaviour lives for no gain. Since the constant resolves to the same value, nothing else in the activity changes, including the banner ad loading that follows. A test would only need to confirm that the window still has the keep-screen-on flag after onCreate.